Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: one that checks whether a visible TextView under a view contains some text, and one that clicks the first view with a click listener. The copies have already drifted apart; one of them skips the visibility check. This duplication clutters every test and invites further drift. The test support class the suites already share should offer these lookups once, and the tests, starting with StudyPassTest, should rely on them so they all behave the same way.

StudyPassTest defines its own `hasText`. It walks the view tree and returns true when a shown TextView's text contains the target string. It also defines `clickFirstClickable`, which performs a click on the first view with an `OnClickListener`, searching depth-first. Almost identical copies of `hasText` live in FolderCourseContentsTest, FolderLevelCoursesTest, TeachersTest and MyPurchasesTest. The MyPurchasesTest copy has no `isShown()` check, so the copies are not equivalent. The tests already share `AppRun`, which provides `launch`, `waitFor` and `nextStarted`, so that is the natural place to host these helpers.

I am adding `AppRun.showsText(view, text)` with the visible-TextView semantics. I am also adding `AppRun.clickable(view)`, which returns the first view with a click listener and leaves the caller to call `performClick()`. That is easier to read than a boolean "clicked or not" result. Another option would be a shared base test class, but these tests use no common superclass, and static helpers in `AppRun` fit how they already call it. FolderCourseContentsTest also has its own `findList`, which I can replace with a generic `AppRun.find(root, predicate)`. MyPurchasesTest goes through `find` with a plain TextView-contains predicate, so it keeps its looser check with no visibility test.

In StudyPassTest I call the shared helpers and drop the `ViewGroup` and `TextView` imports. The `View` import stays. The test should still do the same things: confirm the first pass row shows "R. Mehta Study Pass", click into StudyPassActivity, check the stored SELECTED_STUDYPASS preference, and wait until the activity shows the all-courses string. One edge case: if no clickable view is found, `clickable` should fail clearly rather than return null and end in a NullPointerException. I need to check how it is implemented.